The home screen activity and its helper classes use names that do not match what they do. The activity reference is called activity9. The fingerprint menu label is menuLabel7. The request codes for the fingerprint disclaimer and the change-MPIN screen are named "language" and "splash". A method that sends a customer-data request is called addThousandSeparators, and the one that stores transactions is called randomSuffix. HomeDataTask also needs a dummy byte argument in its constructor. This makes the code misleading to read and risky to change. Names should describe behaviour, and the behaviour itself must stay exactly the same.

In EbookHomeActivity, onCreate stores `this` in a public field named activity9. onResume and the click handlers then use that field as the context, and the click listeners in other classes reach it through this.activity.activity9. The TextView for R.id.menuLabel7 is held in menuLabel7. showFingerprintState sets it to lblmainActivity7 or lblmainActivity10 depending on AppConfig.fingerprintEnabled. DisableBiometricYesListener reads it through getMenuLabel7. None of these names says what the thing is. The field is the home activity, and the label is the fingerprint toggle's label.

The request codes are worse, because they are actively wrong. FingerprintClickListener starts FingerprintDisclaimer with getRequestLanguage(), and onActivityResult answers requestLanguage by calling showFingerprintState. ChangeMpinClickListener starts EbookChangeMpin under getRequestSplash(). Nothing here involves a language or a splash screen. The comments in those listeners repeat the wrong names. I'll rename the codes to requestFingerprint and requestChangeMpin, keep their values 1 and 3, and rename the static getters to match. requestPhoto and its value stay as they are.

Two public methods are clearly misnamed. addThousandSeparators only calls submitRequest("getCustData", action); its doc comment says it sends ACSTAT or HOLIDAY_COUNT. I'll call it requestCustData. randomSuffix returns AccountTran.saveTranDetails(dbHelper, pendingResponse), so saveTransactions fits, next to the existing saveHolidays. I could leave the old names as deprecated aliases. But every caller is inside this project, so renaming them outright is cleaner than keeping misleading entry points. I still need to find each caller of addThousandSeparators in the files I haven't touched yet, since compilation will fail anywhere one is missed.

HomeDataTask has a private one-argument constructor and a public constructor whose byte argument is ignored. Its own comment says the byte only exists to select that constructor. The home activity calls new HomeDataTask(this, (byte) 0). I'll make the single-argument constructor public, drop the byte overload, and change both call sites in the ACSTAT and HOLIDAY_COUNT branches. doInBackground switches to saveTransactions, and the pre- and post-execute runnables switch to homeActivity. Each click listener also assigns this.activity to a local ebookHomeActivity, sometimes twice, before using it. I'll use this.activity directly.

A few things must not change. The R.id.menuLabel7 resource id and the string resources stay as they are; only the Java field is renamed. The request code values must stay 1, 2 and 3. If they moved, onActivityResult would stop matching results from activities already in flight. The "TRANSACTION" and "HOLIDAY" action strings and the "@@@" split in onPostExecute are untouched. DisableBiometricYesListener only needs its getter call changed. The other listeners, and anything else that reads activity9 or the old getters, probably need the same mechanical update. A project-wide search for each old name should find them before the build does.

There is no behaviour to test beyond what exists today, so a test should confirm the existing behaviour still holds. It should check that the fingerprint label reflects AppConfig.fingerprintEnabled when the activity is created. It should check that a result for the fingerprint request code refreshes the label, while a result for the change-MPIN code does not. It should also check that the photo code, with RESULT_OK, reloads the photo. Finally, it should check that a HomeDataTask built with the single-argument constructor still sends TRANSACTION results to AccountTran with the AC_NO extra, and HOLIDAY results to EbookHoliday.